Stored user details such as user type and mobile number are read through getter calls on UserPref, so tests cannot simply set a user before opening a screen. The milk plan screen should read the user type as a plain property, with its behaviour unchanged.

MilkPlanActivity asks UserPref.getUserType() twice. When no userDetal is passed, it uses the result to pick the toolbar title: select_product for "Standard" and products for anyone else. It also uses it to hide actionAddMilkPlan for "Standard" users. UserPref is moving to Kotpref-backed properties, which MyApplication now starts with Kotpref.init, so those getters give way to read/write properties. Every caller has to follow, including the splash, complaint detail, notifications and subscription adapter code, and probably other screens that still need a look. I switch to UserPref.userType and do nothing more. Both checks here stay exact, case-sensitive comparisons with "Standard", so the title and button visibility do not change.

One edge case is an unset type. Whether the property is empty or null when nothing has been stored still needs a check. Either way, an equality test against "Standard" fails and the user gets the non-Standard path, which is what the getter version did if it also returned something other than "Standard". A test for this screen should set UserPref.userType directly. With "Standard" it should expect select_product and a hidden add button. With another type it should expect products and a visible button. The splash test already checks routing by mobile number and type in the same way.